The player callbacks in PlayerEventListener (onError, onInfo and onVideoSizeChanged) take parameters named i, i1, i2 and i3. Anyone reading the error mapping, the info switch or the size reporting has to remember which integer is the "what" code, which is the "extra" value, and which is width, height or sample aspect ratio. This makes the code hard to review and easy to misuse. I want these parameters to carry meaningful names that match the player interface's meaning, and I want all behaviour exactly as it is now, including what gets reported and sent to the engine.

Today the three IMediaPlayer callbacks use positional names. In onError, the first integer, i, drives the switch that maps 100 and -10000 to RTC error codes, with everything else becoming -1. Both i and i1 then go into ReportUtil.libError, whose key string already labels them "what|extra". In onInfo, i is switched on and is also the value passed to sendMessage for 5041 and 5048. i1 is logged for the rotation change (10001) and bandwidth (703) cases. In onVideoSizeChanged, i through i3 are logged under the keys "width|height|sar_num|sar_den". The message 5042 is sent with values read back from the player through getVideoWidth, getVideoHeight, getVideoSarNum and getVideoSarDen.

The problem is readability, not behaviour. The report keys in the code already say what each integer means, so the names should say the same. I plan to rename the error and info parameters to what and extra, and the size parameters to width, height, sarNum and sarDen. That matches the labels the code already writes into its reports.

There is one snag in onVideoSizeChanged. The method already declares locals named sarNum and sarDen, plus w and h, and those locals hold the values read from the player. If I name the parameters sarNum and sarDen, they collide with the locals, which Java rejects. I could give the parameters different names, but the callback arguments are the ones the report keys describe, so they deserve the plain names. I will rename the locals instead, to videoWidth, videoHeight, videoSarNum and videoSarDen. The prefix also makes clear that these come from the player and not from the callback, which the existing comment already points out.

I am careful not to change which value goes where. libStatus must still receive the callback arguments, in the same order. sendMessage for 5042 must still receive the player getters, in the same order. It would be tempting to collapse the two sets into one, but they may differ, and the comment says the arguments are only logged. Merging them would be a behaviour change, and this is a rename. The same care applies to 5041 and 5048: the value passed stays the what code and does not become extra.

Nothing outside these methods needs to change. Parameter names are not part of the Java override signature, so implementers and callers are unaffected. Other listener methods in the class already use names that need no change here. I will leave the existing "oration|desc" key as it is, even though it looks odd, because changing a report key could affect whatever consumes those reports, and that needs its own look.

For tests, the useful thing to pin down is that the output is unchanged. In onError, 100 and -10000 map to their RTC codes and any other what yields -1, and libError still receives what and extra in that order. In onInfo, codes 3 and 10002 send 5041 and 5048 with the what value and reset reConnectCount to 0. In onVideoSizeChanged, a test could use a stub player whose getters return values different from the callback arguments. It should check that 5042 carries the getter values, while the status report carries the arguments.